The app's update check sometimes decides wrongly whether the server version is newer. Versions with multi-digit parts, such as 1.2.10 against 1.3.0, can compare the wrong way, and suffixes or differing part counts are not handled well. Separately, when the APK download fails, the progress dialog just stays open with no message. The comparison should go part by part, and a failed download should tell the user and let them try again.

Right now the check runs both version names through getVersionNum and compares the integers. That method builds a string of digits and parses it with Integer.parseInt, so it probably just concatenates the digits. That breaks whenever part lengths differ: "1.2.10" becomes 1210 and "1.3.0" becomes 130. It can also throw on long or unusual names. I'm replacing it at the call site with a real segment-wise comparison, compareVersion, which splits on dots and compares each part numerically. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Each part goes through partNum, which keeps only the leading digits after trimming, so "0-beta" reads as 0 and an empty part also gives 0. I use long for the parts. The three branches keep their meaning with the sign of the result, and getVersionNum stays in place. Tests should cover 1.2.10 versus 1.3.0, 1.2 versus 1.2.0, suffixed parts, and equal versions.

For the download, the catch block only prints the stack trace, so the progress dialog hangs forever. Since that code runs off the main thread, I post through updateProgressHandle. There I show an RxToast reporting that the download failed and, if dialogProgress is still showing, dismiss it and reopen the notice dialog with showNoticeDialog(2) so the user can retry.